Two identifiers in the app utilities are misspelled. A local variable holding the target SDK version reads "sdkVerion", and the vivo notch check in ScreenUtils is named "hasNotchInScreenAtVoio". The typos make the code harder to read and to search. Both should be spelled correctly, with no change in behaviour.

The method in AppUtils that reads the app's own target SDK version keeps the result in a local called `sdkVerion`. It starts at 0, is set from `packInfo.applicationInfo.targetSdkVersion` if the package lookup works, and is returned. Renaming it to `sdkVersion` is local to that method, so nothing outside it changes. The notch helper `ScreenUtils.hasNotchInScreenAtVoio` is a public static method, though. Its misspelled "Voio" is the vendor name vivo, which the log line "enter vivo notch in screen" already uses. So the rename to `hasNotchInScreenAtVivo` has to happen in its declaration and at every call site together.

I rename the method in place rather than keep a deprecated alias. An alias would leave the misspelling searchable and still callable. The call here in AppUtils is one site. Other callers probably exist and still need a search before the build goes green. No new test is needed beyond a clean compile, because the logic and return values stay as they are.